Clicking OK in the OE destination status options dialog should apply the new settings and then save them globally. Today the save goes through the status frame's singleton instead of the view the dialog was opened for, so it can fail or save the wrong view. It should always save the view that was edited.

Right now the action builds an OEDestStatusOptionsSettings from oeDestStatusView, shows the dialog, and on OK calls distributeSettings on that same view. To save, though, it fetches OEDestStatusFrame.getOEDestStatusFrame() and walks through getParentView().getOEDestStatusView() before calling saveGlobalSettings. That detour depends on the singleton frame existing and on its parent view being the same object as oeDestStatusView. If the frame was never created, the call probably throws a NullPointerException. If the view belongs to another frame, the save lands on a different view than the one that just got the settings.

The fix is to call saveGlobalSettings directly on oeDestStatusView. Once I do that, the frame lookup has no other use, so I'll remove that local as well. Elsewhere the frame accessor may now be unused, and I still need to check its callers before touching it. A test should apply the dialog settings with no OEDestStatusFrame instance present and confirm that the save happens on the same view that was passed in.